The wrapper that turns a fetch into a response, with its Fetcher interface, lives in the general networking utility class in com.valrilio.app.utils. Every callback and data source that parses a response body calls it from there. The helper should sit with the guessing helpers, and all call sites should keep working unchanged.

Today InfoCallback reads the response body into a string, stores it with setStrBody, and then hands an anonymous NetUtils.Fetcher<Entry> to NetUtils.executeForResponse. The fetch method parses the body with mGson.fromJson using the type from getSuperclassTypeParameter. GsonCallback, DataFieldGsonCallback, WrappedJsonGsonCallback, SingleVideoDataSource and the guess data sources (football world cup, digital model, the forecast ones) use the same pattern. Since executeForResponse and Fetcher now belong to GuessHelper in the same package, each of these files has to change its import and both references.

I am leaving the logic alone. Only the owner of the call changes: the same Type lookup, the same setStrBody call, and the same checked IOException on fetch. I could keep a forwarding method on NetUtils, but that would leave two names for one thing, so I am updating every caller instead. There is no behaviour to test beyond the project compiling. It is still worth checking that no leftover NetUtils.Fetcher reference remains in files I have not yet touched. I also need to confirm that GuessHelper.executeForResponse keeps the exception contract the callers rely on, because some fetchers throw Exception or JSONException.